The privacy processors still import `EnvReportTask` from `devicereport` and `GlobalEnvReportTask` from `globalenv`, and they call `reportWithParams`. The device report module has since been reorganised: the base type moved, the global task moved to a new package, and the call that merges extra fields into the report is now named differently. These call sites must follow so the SDK builds. DMA consent choices must still reach the environment report unchanged.

In `MinorPrivacyProcesser.saveDmaConsent`, I build a `GlobalEnvReportTask`, store it as an `EnvReportTask`, put the consent string under `dmaType` in a small map, and call `reportWithParams`. After that I set the Firebase consent mode and store `dmaType` and the status on `UserInformation`. The reorganised report module moves the base type to `com.valtelin.sdk.device2.DeviceReportTask` and the global task to `com.valtelin.sdk.envreport`. It also exposes `reportWithAppendParams`. So the old imports and the old method name no longer line up. I could drop the declared type and let inference take it. Keeping the variable typed as the base `DeviceReportTask` is closer to the current form, so I keep it. That also checks that `GlobalEnvReportTask` still extends that type.

The same change is needed in `GamePrivacyProcesser.saveDmaConsent` and in the DMA handler of `GlobalJSPresenter`, which calls `GlobalEnvReportTask().reportWithParams` directly. I should search the project for any remaining `globalenv` or `devicereport` imports and any other `reportWithParams` calls. Judging by the name, "append" probably merges the map into the standard report payload. I still need to confirm that it does not send a separate event that is missing the base fields. A test should confirm that saving DMA consent sends a report whose parameters include `dmaType` with the passed value. It should also check that the Firebase consent mode and the `UserInformation` fields are still set afterward.